The categories screen has an A–Z toggle. The catalog repository that owns category order cannot sort a provider's categories alphabetically, and it cannot report whether they are already in that order. The toggle therefore has no single source for both writing the order and showing its state. I want the repository to do both, using the same comparison for each, so the toggle always reflects what is stored.

Today CatalogRepository3 can write an order through updateOrder. A method just above it builds a list of remoteIds from CategoryEntity rows and passes them to updateOrder. Nothing sorts by display name, and nothing exposes a flow saying "already sorted". The categories view model is moving its sortedAz state and its sortAz action onto the repository it holds as manager, so the repository needs both operations. I'll add a suspend function that reads categoryDao.forProviderKind, sorts it with FocusOrderComparator(11), maps the rows to remoteId and hands the result to updateOrder. I'll also add a flow over categoryDao.observeOrdered that maps each emission to whether the list equals itself sorted with that same comparator. Using one comparator in both places is the point. If the check used a different comparison, the toggle could show "sorted" right after sorting, or the reverse. The meaning of the 11 argument is unclear, so I'm reusing it as is. ProviderSyncJob3 now reaches manager.clock and manager.syncGateway, so both constructor properties have to stop being private.

Edge cases need a look. The write side sorts everything forProviderKind returns, while the check reads observeOrdered, which is probably limited to enabled categories. If those sets differ, the check should still hold, because a sorted list stays sorted when rows are removed. An empty list compares as sorted, and the flow needs kotlinx.coroutines.flow.map imported. A test should pin down that the flow emits true after the sort, and false again once a saved order moves a category out of place.